The tile views and the tab and pager classes still cast every findViewById result by hand, as in (ImageView) findViewById(...). These casts are redundant noise. The lookups should read cleanly and rely on the generic return type, with no change in behaviour, so the binding code is easier to read and maintain.

In CustomBigHorizontalText the constructor binds imageView, icon and textView through findViewById with explicit casts to ImageView and TextView. The generic findViewById infers its type from the assignment target, so these casts add nothing. Dropping them keeps the same lookups by R.id.big_horizon_image, big_horizon_icon and big_horizon_text, and the comment about these ids existing in app_icon_big_horizon_text still applies. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null.

I make the same cleanup in the sibling tiles and in TabAdapter and ZhiboPager, so the codebase stays consistent. In TabAdapter the cast to TextViewWithTTF disappears, and so does its import. This probably relies on compileSdk being 26 or higher, which I should confirm. There is no behaviour to test beyond checking that the project builds and that the tiles inflate and bind as before.